Across the activities, the lazily built ad and interstitial holders each take a different factory class, such as ManagerFactory, InterstitialAdFactory, ValueProvider, LazyInitializer, IndexedFactory, AdManagerFactory and InterstitialFactory, even though they all do the same job. ConvertToMp3Activity uses ManagerFactory. This duplication should collapse into one shared factory so the code is easier to follow and maintain.

Today ConvertToMp3Activity builds adHolder as a LazyHolder around a ManagerFactory with index 6. Other activities wrap ad holders in their own near-identical classes with different names, each taking only an integer selector. LazyFactory already exists and is used elsewhere, for example through LazyFactory.create in OnboardActivity and ListImageActivity. So the cleanest step is to point every such holder at LazyFactory, passing the same integer it passed before, rather than keep or rename the scattered variants.

In this file that means swapping the import and the constructor call while keeping the argument 6. The interstitialAdHolder, handler and renderLauncher stay as they are. The key edge case is that LazyFactory must dispatch on the integer exactly as ManagerFactory did for 6. Otherwise adHolder would build a different object. I still need to check that mapping. A test should confirm that adHolder.get() yields the same ad manager as before, and that it is still created lazily. Once no activity uses ManagerFactory and the other old factories, those classes can probably be deleted.